Several UI test classes each declare their own copy of the Анна customer API handle and their own helper for opening one of her orders. The copies are nearly identical but differ slightly. We want one shared definition that every test uses, so the setup stays consistent and is edited in a single place.

MechanicTest declares a private lazy `anna` through `apiAs("anna@belvodex.test", "CUSTOMER", "Анна")` and a private `order(description, notDrivable)` that calls `createOrder` with `OrderIn` for "car-anna-1". CustomerTest has its own copy, which takes an `api` parameter but no `notDrivable`. ChatProfileTest builds the same `OrderIn` inline. Because the copies have drifted, a change to how a test order is built has to be made three times. I'm moving `anna` and the notDrivable variant of `order` into the `AppTest` base class. That variant covers the widest case, and every subclass can reach it from the base.

In this file, that means deleting the private `anna`, the private `order` and the `OrderIn` import. The existing calls then resolve to the inherited members. The defaults, "Стучит подвеска" and notDrivable false, stay the same, so the tests should behave as before. CustomerTest loses its `api` parameter, so I need to check whether any of its calls pass a different API. The existing tests should pass unchanged.